GlobalInformation has two places that loop over the tabs returned by DBTabsManager. Each one first copies the map's values into a local Collection variable that is used exactly once. That costs an extra import and makes the loops noisier to read. Tidy both loops so they read more directly. Output must not change.

In GlobalInformation, both the JSON-building block and the NewAppInfo(Tab) constructor fetch a HashMap<String, Tab> from DBTabsManager.getInstance().getTabs(null). They check that it is non-null and non-empty, then assign tabHashMap.values() to a local Collection<Tab> named tabs, which feeds a single for-each loop. The local serves no purpose: it is not reused, not modified, and not null-checked. I'll iterate over tabHashMap.values() directly in both loops.

Once neither place declares a Collection, the java.util.Collection import has no users in this file, so it goes too. I'd still confirm nothing else in the file refers to Collection before dropping it. I'm not changing the HashMap type or the null and size guards, since that would go past a cleanup. values() returns the same view, so iteration order and the isDisplayed() filtering stay as they are. No new test is needed. Any existing check on the JSONArray contents or on the Tapps list built in NewAppInfo should keep passing unchanged.